The support-request person-info mappers no longer match the UI model. They still pass contactNumber, fullMobileNumber and recontactNumber, which the model does not have, so the module does not build. The mappers should fill the model's current fields so person details show correctly.

UiSupportRequestPersonInfo uses username, phoneNumber, personAdditionalInfo and related fields, all nullable. The contact mapper still passes contactNumber, filled from the local part of the e-mail, and fullMobileNumber, filled from contact.phoneNumber. Neither name exists on the model. It also leaves photoUrl, position and others unset, which only works if the model gives them defaults. So I point the e-mail local part at username and the phone at phoneNumber, and I update the comments to match. I keep the name parsing as it is: the split on spaces with getOrNull still gives a lone lastName for a one-word name and still drops extra words.

I add null defaults to every field of the model rather than passing explicit nulls in each mapper. The creator and subscriber mappers need the same renames, with departmentName going into personAdditionalInfo. Any other callers probably need a look. A test should pin down that "Last First" with "user@host" gives firstName "First", lastName "Last", username "user", plus phoneNumber and email. It should also cover a one-word name and an e-mail without "@".